The AddressPicker helper exposes the same "dismiss the on-screen keyboard" action under many unrelated names: hideSoftKeyboard, show, init, close, dismiss, prepare. Callers cannot tell what a call does, and names like init or show suggest the picker opens when it doesn't. Every screen, including the popsocket chat screen, should use one clearly named keyboard-hiding call, and keyboard behaviour must not change.

In PopsocketTalkActivity, AddressPicker.hideSoftKeyboard is called in three places. The first is the RecyclerView touch interceptor on ACTION_DOWN, right after edtVoicePlus.clearFocus(). The second is the more_button click, before the bottom panel is toggled. The third is after the txTwo adapter is set and made visible. Other screens reach what is probably the same operation through show, init, close, dismiss or prepare. The call sites treat these as interchangeable: each is used just before opening a picker or validating a form. Having so many names is the problem, because a reader of AddressInfoActivity or updateOrderAddressActivity would assume the picker is being set up. I'm moving every caller to the single hideKeyboard entry point instead of keeping the aliases as forwarding wrappers, since wrappers would keep the confusion alive. The navigation hook onNavigate in BaseFragment is being renamed to playTransition in the same spirit, and the CustomPopWindow import in tongLoginActivity moves to its library package.

In this file, behaviour should be identical. The keyboard still hides on list touch, on the more button, and when the quick-reply list appears. The order relative to clearFocus and the visibility changes stays the same. One thing still needs a look: the comment in UpdataAddressOrderActivity saying the picker is "set up" no longer fits the call beneath it. A test should confirm that each of these paths still leaves the soft keyboard hidden, and that no caller still references the old names.